The device session mapper is out of step with the rest of the sync code and does not build. It imports a time provider from a package that no longer holds it. Its clock-sync path hands the command function a plain value holder where a real step is needed. It calls a grouping helper and a sync-result class that the project no longer provides, and it reads the device id through an accessor that does not fit. As a result the tracker sync cannot run: no clock write and no merged activity, sleep and pulse result. The mapper should compile against the current project types, write the clock (time, then time format) during the notification subscription, and return the merged tracker result the downstream code expects.

SessionMapper is a Function whose behaviour depends on a mode. Modes 0 to 2 take a GattServiceHolder and build a Single driven by device notifications. Any other mode takes a Triple of responses, pulse history and metadata and merges them into one result. One branch makes a fresh ValueBox on every apply call and passes it to DeviceCommandFunction in mode 4. Another builds a TimeProvider and runs StepFunction3 over the notifications. The merge branch groups adjacent sleep detail fragments twice through Grouping.groupAdjacentAndMap and tags each activity, drink plan and pulse with AdditionalMeasurementInfoData made from the device id. It then returns a DeviceSyncData.

The cause is drift. The neighbouring files have already moved on. DeviceStreamFactory now imports time.TimeProvider and passes a real settings step into its step mapper. SleepSyncMapper now hands DeviceCommandFunction a dedicated step object in place of a bare state holder. This mapper still points at the old names, so it fails to build. Even with the imports fixed, a ValueBox holding an MTU size is the wrong thing to give the command function. That branch is supposed to perform the clock write, first the time and then the time format, and it needs a step object that tracks that sequence.

My plan is to follow the same pattern the other mappers use and keep the structure as it is. I will create a TimeSyncStep per apply call, so each subscription keeps its own progress while all notifications of that subscription share it. I will pass that step to DeviceCommandFunction with the same mode 4. I could reuse a single step across calls, but then a second sync would resume from the first one's state. The comment in SleepSyncMapper states the opposite intent, so I won't do that.

The remaining edits are renames that must keep the same meaning:
- TimeProvider is imported from time.
- The double adjacent grouping goes through AppUtils.groupAdjacentAndMap, with the same checks, mergers and SummaryMapper, in the same order.
- The result is a TrackerResponse built from the same four arguments. All three lists keep their input order and dmd passes through unchanged.
- The copy calls become ActivityData.copy$default and ActivityPulseMeasurement.copy$default, with the same arguments, including the 767 mask for activities. The name is unusual, and I still need to confirm it keeps every field the mask does not cover.
- The diamond on ObservableFlatMapSingle goes, to match how DeviceStreamFactory calls it.

The device identifier is the riskiest part. The code reads currentAs98SyncManager.device afresh for each item and passes null when no device is present; that null path has to stay. The replacement accessor is toListItem(). The name is unclear to me, so I need to check what it returns and that it is what the first argument of AdditionalMeasurementInfoData expects. Otherwise every stored measurement would carry the wrong tag. I also need to check that DeviceCommandFunction's mode 4 really accepts the new step type, and that nothing downstream still casts the merge output to the old result class.

Tests should pin down several things. In the merge mode, a Triple yields a TrackerResponse whose activity, sleep and pulse lists keep their order, and whose metadata is the same instance that was passed in. Every copied item carries measurement info built from the device, or a null id when the manager has no device. Adjacent detail fragments merge and split at day changes as before. In the notification mode, two separate apply calls must not share step state. Finally, a run that feeds notifications through should emit the time write before the time-format write and complete with the first result.